The collage editor's tests leave two user-visible behaviours unchecked. First, a saved collage should be announced to the media scanner so it shows up in the gallery right away, but nothing verifies that this announcement happens. Second, users can adjust a photo inside its cell with their fingers: one finger drags it, and a two-finger twist rotates it. No test covers either gesture, so a regression in panning or rotation would go unnoticed. I want test coverage for both: the scan broadcast on save, and one- and two-finger manipulation of a photo within its cell.

The test class already has a single-pointer `touch` factory built on `MotionEvent.obtain(t, t, action, x, y, 0)`. It also has a reflective `dragEvent` factory and a save helper. The save helper checks that the result intent carries an `image_path` pointing to a real file, then decodes it. None of this can express a second finger, and the save helper never checks that the media scanner is told about the file. A collage that saves correctly but never reaches the gallery would still pass.

For the broadcast, I'll extend the existing save helper rather than write a separate test, so every save path gets the check. Robolectric's shadow application records sent broadcasts. I'll assert that the first recorded intent's action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Indexing the first broadcast assumes nothing else is broadcast earlier in these tests. That is probably true, but it is worth keeping in mind.

For gestures I need a multi-pointer event. I'll add a small `twoFingers` helper using the full `MotionEvent.obtain` overload. It builds PointerProperties with ids 0 and 1, and PointerCoords with pressure 1 so the pointers look real. That is simpler than chaining several single-pointer events, which can't carry two coordinates. The test opens a two-cell collage and takes cell 1's CollageView. It reads its `posX`, presses at the centre, then moves 10 pixels right, and expects `posX` to grow by exactly 10, within a small tolerance.

Next comes ACTION_POINTER_DOWN, with pointer index 1 encoded via ACTION_POINTER_INDEX_SHIFT. The two fingers start horizontally, 30 pixels either side of centre. Then a MOVE places them vertically, 30 above and below. The line between the fingers turns a quarter turn, so `rotation` should read 90 degrees within half a degree. Both fingers stay equally spaced around the same centre, so scale and translation should not disturb the rotation check. The test reads `posX` and `rotation` directly, so those fields need to be reachable from the test package. I still need to confirm that, and that rotation is stored in degrees with the sign this finger order implies.